The route table in MediaItemQueries.buildRoutes still registers its query handlers through the registry's old query-registration method. The ProviderRegistry's query-registration entry point is now named `register`, so these calls need to follow. Every query path should keep resolving to exactly the handler it resolves to now: the media item list and single item, home, the photo, video and favorite views with their cloud and device filters, protected items, both recently-deleted views, and the per-item file info query. The file handlers and type handlers are to stay as they are. Nothing about routing behaviour should change.

Today buildRoutes creates a ProviderRegistry and calls addQuery for sixteen query paths. Fifteen are grouped at the top: "media_items", "media_items/#", "home", the photos, videos and favorites variants, "protected_items", and the two recently-deleted paths. The sixteenth, "media_items/#/file", sits among the addFileHandler and addTypeHandler calls. Each entry maps a path pattern to a lambda that forwards args to a query method such as queryAllMediaItems or queryMediaItemFileInfo. Part of this work moves the registry's query registration to the name `register`, and this call site has to match it.

The fix is mechanical. I replace addQuery with register on every query line and keep each path string and each lambda exactly as it is. I could rewrite the lambdas as method references while I'm editing these lines, but that would mix a style change into a rename. Leaving them alone keeps the edit easy to review. The addFileHandler and addTypeHandler calls keep their names, because only query registration is in scope. This does make the method naming inconsistent across the registry, but that is a separate decision.

The easiest line to overlook is the "media_items/#/file" query, because it sits between the file and type handler calls. If I miss it, the code won't compile, or if addQuery still exists it will quietly go through a different path. The order of registration is unchanged. That matters if the registry resolves overlapping patterns such as "media_items/#" and "media_items/#/file" by the order they were added, which is probably how it works but still needs a check. Other callers of addQuery elsewhere in the project probably need the same rename, and I still need to check whether a deprecated addQuery alias is kept.

A test should build the routes and resolve every one of the sixteen query paths, including a concrete id for "media_items/#" and "media_items/#/file". It should confirm each path reaches the intended handler, and in particular that the plain item query and the file-info query stay distinct. It should also confirm that file opening and type lookup for both item paths still work.